MainActivity, like other screens in the app, is full of bare magic numbers. API level 23 appears as a raw integer in @TargetApi annotations and in the SDK version check. The slider's page-dot colours are hex literals, 0xFFFFFF00 and 0xFFFFFFFF. Anyone reading the permission code has to remember that 23 means Marshmallow, and the colours can only be understood through a comment. I'd like these values written in the platform's own named terms, in the same way across the app. The behaviour should not change at all. The goal is to make the code easier to read and maintain.

In MainActivity today, getPersimmions, addPermission and onRequestPermissionsResult are each annotated @TargetApi(23). getPersimmions gates the runtime permission work on Build.VERSION.SDK_INT >= 23. After the slider loads, the page indicator is built with a ColorPointHintView given 0xFFFFFF00 and 0xFFFFFFFF, and a comment explains that these are opaque yellow and white. None of this is wrong. The problem is readability and consistency. CallActivity makes the same raw-23 checks, and NewOrderInfoFragment is full of literals such as 120, 299997, "0", "1" and 4, so I'm cleaning up across files.

For the API level, I'll use Build.VERSION_CODES.M in both the annotations and the SDK_INT comparison. It is a compile-time constant equal to 23, so @TargetApi accepts it. The comparison stays >=, so the boundary does not move: devices on API 23 still request permissions, and older ones skip the request. For the colours, I'll import android.graphics.Color and pass Color.YELLOW and Color.WHITE. Those constants are exactly 0xFFFFFF00 and 0xFFFFFFFF, so the indicator looks the same. The existing comment can stay, since it is still accurate. I considered defining app-level constants for these values, which is what the other file does for its domain values. But platform-defined meanings should use the platform names, and app constants are better kept for app-specific values like request codes and order methods.

There are no edge cases in behaviour, because every replacement is the same value. The only risk is a typo, for example using Color.WHITE for the first argument. A quick check in the emulator, with the permission prompt on an API 23+ image and the dot colours on the main slider, would confirm nothing regressed. Nothing new can be unit-tested here beyond the fact that it compiles. CallActivity gets the same VERSION_CODES.M treatment in its AllClick annotation and its CALL_PHONE check.